The robot connection state and saved settings live in loosely named packages, and the call that resets the connection indicator is called "status" though it holds an attempt count. I want these types and calls under clear app-level names, so MQTT and HTTP connection handling read consistently.

When MqttConnectedHandler gets a successful connection report, it reads "mqtt_host" from the shared preferences. It then writes "MQTT: " plus that host into the status text and resets the indicator through MainActivity.setStatus with 0. It imports ConnectionState from model and PreferenceStore from settings. Those types are moving to app.robot.state and app.prefs, where PreferenceStore gains methods such as loadHost. So this handler needs new imports and the renamed indicator call. Its behaviour stays the same: it still reads the raw "mqtt_host" key from sharedPreferences directly.

The indicator value is an attempt count. ConnectionCallback sets it to 3 on "Offline", and a zero means the connection is fine. ConnectionCallback already calls it setAttemptCount, so I call that here too and keep the value 0. ConnectRobotJob gets the same rename and the getHost to loadHost switch. Whether setStatus can be removed from MainActivity still needs a look for other callers. A test should check that a successful MQTT report sets "MQTT: <host>" and an attempt count of 0, and that a failed report changes nothing.